The component builders and the user-settings fragment still refer to the contract view interfaces as `SmsBindContract.View2`, `PreferenceContract.View2` and `ProductDetailContract.View2`. They should use the plain `View` name throughout, so that views and components agree on one naming for the contract view type and keep compiling together.

Right now `ActivityComponentBuilder` extends `ViewComponent<SmsBindContract.View2, ...>`. It also holds and accepts a `PreferenceContract.View2` in its `preferenceView` field and setter. The goal is to standardise on `View` as the nested view interface name in each contract, so every reference to `View2` has to move. A half-done rename won't compile. A view passed in must implement the same interface the builder expects, as `UserSettingFragment` does when it implements both contracts. I am renaming the type references only. The field name `preferenceView` and its setter keep their names, so any call sites for this builder should compile unchanged.

The same swap has to go through every file that names these types. That means the Dagger component interface's `@BindsInstance` builder methods and the generated-style `UserSettingComponent`, with its providers, `initialize`, constructor and builder. It also covers the fragment's `implements` clause and the other hand-written components: bargain, auction, live dialog, product-list and audience product-all. The contract declarations themselves probably need the rename as well, which still needs a check. The real test is that the project compiles. Beyond that, building the settings component with the fragment as both views should still inject its presenters.